The loading dialog's result callback has misleading parameter names. It calls its values a country name and an error text, but they are really the IP address and the country shown on two lines. The names and doc comment should say what the values are, so readers don't misread the result display.

onLoadFinished(String countryName, String error) clears the task and then checks the first argument. If it is null, the dialog shows the check_failed string and a newline. Otherwise it shows the first value, a newline, and the second. The names and doc comment call these a country name and an error text, but the second value is printed as a normal result line, not as an error. I think the callback really delivers an IP and a country. Other parts of the project show the same kind of mismatched naming, such as countryCode holding a name and quota holding a speed.

I'll rename the parameters to ip and country and rewrite the comment to match. Behaviour stays the same: a null first argument still gives the failure message, and any other value gives two lines. The null check covers only the first argument, so a null country would still print as text. I'll leave that alone. I still need to check that the LoadTask listener interface and its caller pass the IP first and the country second. A test should check the failure text for a null ip and the exact two-line "ip\ncountry" message.